When a courier finishes a stop, we never learn how they got there. The backend needs the navigation method used for each stop reported after the job is updated successfully. That data is what we rely on to evaluate the navigation experiment. Failed status updates must not produce a report.

JobStatusRepository currently takes a JobClient and a GeoClient. When a status update succeeds, it posts the updated job to mutableJobStatusLiveData with postValue, which works off the main thread and may collapse rapid updates. Nothing in that success path tells anyone how the courier navigated. The success block is the natural hook, because it is the one place that already separates finished updates from failed ones. I'll inject a NavigationTestClient through the constructor and call sendNavigationType(job) right after posting the job. I prefer this to reporting from an observer of the live data, because postValue can coalesce values and an observer would then miss stops.

Hilt/Dagger needs to be able to provide NavigationTestClient, and every place that constructs the repository directly, such as tests or fakes, needs the new argument. A test should check that sendNavigationType is called exactly once with the updated job on success and is never called when the update fails.